Dragging with the swipe helper misbehaves once a second finger touches the screen or while a drag is in progress. Lifting or adding a pointer is not recognised, and the drag position jumps because the reference point keeps resetting. Multi-touch swipes should track smoothly.

Right now, once dragging is set, every event routed through that branch overwrites lastY with the current ev.getY(). So the reference point moves with every event, and the delta measured against lastY probably collapses toward zero or jumps. I want lastY captured only once, when the drag actually begins. I'll use -1 as an "unset" marker: initialise the field to it and assign only when lastY equals -1. A coordinate of exactly -1 is unlikely enough that I accept it as a sentinel. Wherever a drag ends, lastY probably needs resetting to -1, and I still need to check that path.

The switch reads ev.getAction(). With more than one pointer, that value carries the pointer index in its upper bits, so pointer-down and pointer-up events don't match the case labels. getActionMasked() strips the index, and the pointerCount logic then works. A test should cover a two-finger gesture that lifts one finger mid-drag, and check that the drag offset stays continuous.